On the nanny order screen, a user can choose a service length whose last day falls on a day the nanny is already booked. Only booked days strictly inside the range are refused. Any booked day within the chosen period, ends included, should be refused with "当前档期已被预约".

In the day-count picker, the end date is the start plus (weeks × 7 − 1) days, so the end day is one of the service days. The conflict check, however, uses integer > startdate && integer < enddate, so a booking on the end day gets through. The submit check uses the same strict bounds, which also lets the start day through. I'll make the end inclusive in the picker. I'll keep the start exclusive there because onDateSet already refuses a booked start. Submit should be inclusive at both ends, since it is the last check. onDateSet also writes startdate before its own check, so a refused pick leaves startdate on a booked date while the text field keeps the old value. I'll parse into a local and assign startdate only after the pick is accepted. In the address case, bean may be null, so I'll fall back to cityCodes there.

The test should choose 7 days starting tomorrow, a range that ends on her first booked day, and expect the toast, resetting ShadowToast first so an earlier toast can't satisfy it. It should then move the start to today plus 91 days, probably a clear period, and confirm that "7天" is accepted.